The test sources place the `awaitMain` and `offMain` helper imports at the top of the import block, above the `androidx` imports, so the ordering is no longer alphabetical. Imports in these files should follow one sorted order, so that the lint/formatter stays quiet and future diffs stay small.

In this view-model test file, the imports of `indi.dmzz_yyhyy.lightnovelreader.awaitMain` and `offMain` sit directly under the package line, ahead of `androidx.lifecycle.ViewModel`. They were probably prepended when those helpers were introduced. Every other import is in lexicographic order. I want to move each helper import to its sorted spot among the other `indi.dmzz_yyhyy.lightnovelreader` imports. `awaitMain` goes after `R` and before `data.web.WebBookDataSourceManager`. `offMain` goes after `defaultplugin.wenku8.Wenku8Api` and before the `io.galrito` imports. Nothing about behavior changes, because only the import positions move.

The other test files have the same problem and get the same treatment. Some of them also have other stray imports, such as `hasRoute`, `LogSettingsInitializer`, `UserDataPath` and `java.*` imports, and those get sorted too. Running the project's formatter or import-order check would probably pin this down better than a unit test. The real check is that the tests still compile and pass unchanged.